When the app starts offline, no enums get stored. Opening the forgot-password screen afterwards, or tapping its image-code picture, then crashes. The screen should open normally with its title and simply show no image code until the enums are available. Users who launched without a connection currently cannot reach password recovery at all.

The activity reads the stored init string and parses it with GsonUtils.fromJson into mEnumEntity. It then displays the image code from mEnumEntity.data.imgCodeUrl.forgetPwd plus "&content" and index. getCode does the same after incrementing index. If nothing was stored because the start ran offline, the parse probably yields null, and both places dereference it. So the screen dies on open, and the retry tap would die again. I'll guard each display call on mEnumEntity being non-null and leave the rest as is. The cache clear still runs, index still increments on tap, and the image just stays empty. A fallback URL or a refetch here would be more work, and there is no known address to show anyway.

RegisterActivity has the same pattern. Its image-code display, click handler and agreement link need matching guards. For this screen, a test should stop the server, navigate Mine → login → forgot password, tap the image, and assert that the activity survives with its title "找回密码".